The account and detail job test classes have grown long, multi-screen scenarios that go well beyond their core jobs. UserAccountJobsTest chains a password change into a profile edit and runs a whole quiz to check gamification, and DetailJobsTest walks through favorites and a full comment sign-in/add/edit/delete cycle. These flows lean on many server-side details, such as achievement point gaps and comment validation. I want these scenarios taken out of these classes so each one covers only its focused jobs, like account deletion and detail descriptions.

Today changePasswordThenData signs in, checks the "Required field" validation, waits until host.server.users holds "newPassword1", then edits the profile and compares firstname, lastname, username and email. gamificationAfterAQuiz answers "Le Hohneck" with "1363 m", waits for host.server.quizResponses, and expects exactly "20" and "30" points left, which hard-codes the server's achievement thresholds. In the detail class, the favorite test goes through the "More" tab and "FAVORITES", and the comment test drives the connection sheet, waits up to 15_000 ms for dialogs, and asserts on host.server.comments. Each of these couples the test class to features it is not about.

I'm removing these tests outright rather than trimming them in place. Keeping a shortened version would still drag the quiz, favorites and comment server fixtures into these classes. Other files change alongside, so these flows are probably covered or relocated elsewhere, but I should confirm that before calling coverage intact.

What stays must still compile and run. deleteAccount still relies on click, waitFor and compose.signIn, and ends by checking "Log in to your account" after "BACK TO THE APP". The jpeg byte array and the private waitFor helper in the detail file stay. I need to check whether helpers such as type, favoriteButton, closeDialog, compose.open, and imports like hasSetTextAction or onLast become unused, and drop them if nothing else calls them. The remaining tests, deleteAccount and the description check that looks for "<b>1er mai</b>", should pass unchanged.